The fast-scroller code does not build as one piece. The popup text styler in ScrollBarUtils, the builder field that holds it, and the FastScroller constructor parameter each use a different consumer type from a different package, so they do not fit together. The indented list's fast scroller needs to compile and run again.

ScrollBarUtils exposes textStyler as a ViewConsumer<TextView> imported from common.util.function. FastScrollerBuilder stores it in a field typed as ViewConsumer from support.util.function. FastScroller's constructor takes a ConsumerCompat<TextView> from compat.core.util. These are three unrelated types that each have an accept method. A value of one cannot be assigned to another, so handing textStyler down through the builder into FastScroller does not type-check. The simplest shared type is java.util.function.Consumer<TextView>. It has the same accept(TextView) shape, so the anonymous class body stays as it is and only the import, the declared type and the type after new change. I am not adding a fourth project-specific interface. The catch is that java.util.function needs API 24 or desugaring, and I still need to check that against the project's minSdk.

The builder field and the FastScroller parameter have to switch to Consumer as well. Nearby mismatches need fixing while I'm in there: ScrollbarDrawables versus ScrollBarDrawables, the get2 call on SystemPropertiesUtils, and the touch-interceptor type. A Robolectric test should check that an indented list still lays out its rows, and that turning the fast scroller on creates one and turning it off clears it.